Scene loading is broken by wrong numeric literals throughout this class. The tile buffer allocators ask for negative or enormous array sizes, so they throw before any region loads. Packed loc positions unpack to coordinates far outside a 64×64 region. Colour blending, lightness clamping, height smoothing and terrain noise use nonsensical weights, masks and limits. Wall decorations and type 11 objects receive meaningless size arguments. I want every allocation, mask, clamp, loop bound, blend weight and noise constant set to the value its surrounding comment and code describe, so regions load and render correctly.

Right now `allocateBuffers`, `allocateTileArrays` and `resetTileArrays` build the per-plane arrays with inner sizes like 1522447562 or -1909758170. A negative size throws at once and a huge one cannot be satisfied, so none of these paths can finish. Some neighbouring allocations in the same methods already use 104 or 105. Tiles are 104 wide and the lighting, shadow and occlusion grids are 105, so I am setting every inner dimension to those values and every 1-D buffer to 104. That leaves the three allocators identical apart from the `lowestPlane` value they assign. I am not merging them, because other callers probably depend on each name.

The loc loaders unpack a position as `y = pos & mask`, `x = pos >> 6 & mask`, `plane = pos >> 12`. The comments and the shift by 6 and 12 mean each coordinate is six bits, yet the masks are arbitrary 32-bit values that keep unrelated high bits. I am setting them to 0x3f in all three loaders. The bounds check that follows compares `tileX` and `tileY` against random constants. It should reject the outer edge (the loaders test `> 0` on the low side), so the upper limit is 103. The region clear and fill loops run `k` up to values over a billion while `j` stops at 64, so both get 64.

In the overlay and underlay colour code, the hue mask becomes 0xff. One `averageHue2` term multiplies `baseX` by a different constant than the other hue computations in the class, and I am making it match their 1511509861. The lightness clamps currently either test against a negative number, which forces every non-negative lightness to 255, or assign a large value instead of 255. Both should clamp to the 0–255 range. The two bilinear height interpolators have the same fault in two places. The sine and cosine index should be `1024 * offset / scale`, and each weight pair must be `w` and `65536 - w`, as their own comments about 16.16 fixed point say. Where one side of a pair already uses 65536, the other side must too.

`computeNoiseShade` and `computeNoiseHeight` sum three octaves at fixed sample offsets, subtract 128 from each, scale by 0.3 and add 35. The shade version already uses some of the right offsets (37821, and 91923 in the height version), so I am making both use 45365/91923, 10294/37821 and 0/0, with a clamp to 60 at the top. That also means the height doc comment should mention the +35 and the 10..60 range. The wall decoration and type 11 `addGameObject` calls get 256 where they now pass random integers. One branch already passes 0 and the comment about kind 7/8 claims they differ, so that comment needs updating.

The rotated `sizeX` calculation in the size logic reads `sizeY` with a multiplier that probably does not match how that field is stored elsewhere. I am changing it, but the other reads of `LocationDef.sizeY` still need a look to confirm the value.

For tests, I would first call each allocator and check the dimensions are 4×104×104 or 4×105×105 with no exception. A packed position with plane bits set should unpack to x and y in 0..63. The noise functions should stay within 10..60 over a sweep of coordinates. The interpolators should return the corner height exactly when the fractional offsets are zero. Lightness with an input above 255 should come out as 255.